The next and previous buttons in dosnovi's onCreate have local names like btndos1 and btnanterior2. The names say nothing about what each button does, and each gallery screen numbers them differently. I want names that plainly say "next" and "previous" and are the same on every screen, so the navigation code is easy to read.

Right now onCreate in dosnovi looks up button43 and button42 into locals called btndos1 and btnanterior2, then gives this activity as the click listener for both. onClick tells the two apart by view id, not by these variables. So the names are only for the reader, and they mislead: "dos1" hints at the screen name, and the "2" on anterior counts nothing. The sibling activities (garganta, gargantilla, hervas, nuevenovi, dostresnovi, dosseisoctubre) each have their own variant of the same idea.

I'm renaming the locals to btnsiguiente and btnanterior and doing the same in every sibling, so one screen reads like another. I'm not pulling the setup into a shared helper. That would be a bigger change than naming calls for. The ids and the listener wiring stay as they are. The variables are local to onCreate, so nothing else refers to them. Behaviour doesn't change, so a check only needs to confirm that both buttons still page through the pictures.